The name check-in binding still builds its next-button listener from the old click listener class that other bindings have stopped using. It also offers no generic way to hand it a view model by variable id, so code that binds layouts generically cannot attach the DateCheckInNameViewModel. Bring it in line with the other bindings so it can be bound either way.

Right now DateCheckInNameBinding implements OnClickListener.Listener and creates mCallback1 as an OnClickListener with id 1, which nextButton uses to reach onNextClicked. Other bindings, such as the video-date report and login ones, are moving to the shared ClickCallback in app.databinding.callback, and I want this file on that type too. I switch the import, the implemented interface and the constructor call to ClickCallback, ClickCallback.ClickCallbackListener and new ClickCallback(this, 1). The callback id stays 1, so whatever method dispatches on it keeps working unchanged. I should still check that the existing listener method's signature matches what ClickCallbackListener declares.

The binding also lacks setVariable. Generic callers set variables by id and get a false return when the id is unknown. The view-model setter already calls notifyPropertyChanged(28), so 28 is the viewModel id. I add a setVariable override that casts the value to DateCheckInNameViewModel and passes it to setViewModel when the id is 28, returning true, and returns false for any other id. If a value of the wrong type comes in under id 28, the cast throws a ClassCastException. I accept that, because it matches how the sibling bindings handle it. A test should check three things: setVariable(28, vm) returns true and binds vm, an unknown id returns false, and clicking nextButton still reaches onNextClicked.